When the hotel pictures request fails, or its response cannot be parsed, the hotel reservation screen can stay stuck behind the loading layout with its content never shown. The screen should still appear once rooms, pictures and hotel info have all finished loading, even if the pictures part fails.

In the pictures callback, a JsonSyntaxException on the response is only printed and then swallowed. Nothing marks the pictures as loaded, nothing shows a message, and the shared loading state never moves forward. onFailure does show the error and calls setPicturesLoaded, but it never checks whether the other two loads are also done. So if the pictures step finishes last through failure, nobody makes the scroll view visible or dismisses the loading layout. The screen then sits on the spinner.

I'll route the parse error into onFailure(e.getMessage()) so both failure paths behave the same. In onFailure, after setPicturesLoaded, I'll add the same gate the screen probably uses elsewhere: when isRoomsLoaded, isPicturesLoaded and isHotelInfoLoaded are all true, make getScrollView visible and call dismissLoadingLayout on the FLActivity. e.getMessage() may be null, so I still need to check how showMessage handles null. A test should fail the pictures load last and check that the scroll view becomes visible and the loading layout goes away. It should also check that a malformed response takes the same path.